The PK manager dialog calls room view-model methods whose names say nothing true about what they do. Sending a cross-room PK invite goes through a method named after a room timer. Ending a running PK goes through one named after a room speaker. Looking up a room by its number goes through one named after room stats. This makes the dialog hard to read and easy to wire wrongly. The wanted outcome is that each call in the dialog names its real action: invite a room, end the team-war game, load a room's name. Behaviour must stay exactly the same.

In PkManagerDialog, three actions call view-model methods with misleading names. The invite path calls `roomViewModel.setRoomTimer(roomId, parsedRoomId, timeMinutes)`, and that ends up in the repository's invite call. It runs both from the keyboard's done action and from the confirm button in nickname mode. Ending a running cross-room PK calls `setRoomSpeaker(roomId)`, which only forwards to `mRepository.endGame`. The room-number lookup calls `fetchRoomStat(text)` from the editor action listener and from the button's non-nickname branch. In RoomViewModel the parameter names are just as wrong: `current, limit, floor` and `weekRankCount`. So the only cause here is naming. The wiring itself is not broken.

I rename the view-model methods to `sendSystemInvite(roomId, inviteRoomId, gameLength)`, `endTeamWarGame(roomId)` and `loadRoomName(...)`, and switch every call site in the dialog to match. An alternative is to leave the old names and add comments at the call sites. I reject it because the same methods are called from elsewhere, and comments would not fix the misleading parameter names.

Since this is a pure rename, argument order and values must stay the same. The invite still receives the dialog's `roomId`, then the id parsed by `extractRoomId(lastInput)`, then `timeMinutes`. `Integer.parseInt` on that extracted text still behaves as before, and the odd `event.getAction() == KeyEvent.KEYCODE_ENTER` check is unchanged. Other callers of the renamed methods need updating, as does the repository's invite method they call, and I still have to search the project for every reference. A test should check three things, each making the same repository call with the same arguments as before:
- the invite call from both entry points,
- the end-game call,
- the lookup call.